The time-changed broadcast handler always queries a fixed remote time host. Tests cannot redirect it to a local server, so the time-change path cannot be exercised end to end. The handler should reach a locally configured server when one is set and the real hosts otherwise.

In LocaleChangeReceiver, an ACTION_TIME_CHANGED broadcast picks one of two hard-coded time URLs. The choice depends on whether Build.VERSION.SDK_INT is above KITKAT. The handler then fetches that URL with AsyncHttpClient. With the host baked in, a test that starts a loopback HTTP server has no way to point this request at it. The download URLs in UserSession have the same problem. AppConfig is gaining a shared serverOverride and a url() helper that swaps scheme, host and port while keeping the path and query. I'll wrap the chosen string in AppConfig.url rather than add a separate override field here, so every remote call follows one switch.

The SDK branch stays as it is. Only the scheme, host and port change, so each branch keeps its own path. When serverOverride is null, url() returns the string untouched. A test should set the override, send ACTION_TIME_CHANGED, and assert that the server saw a request for that path.